The account sync in the download service can hang. It runs two account-info requests in parallel and waits on a shared latch. If either request throws, the latch is never released and the service thread stays stuck, so nothing after it runs. Separately, before re-downloading a changed homepage or shake skin package, only that one stale package file should be removed from the plugin directory, not anything else. The sync should always finish, whether the requests succeed or fail.

Both callables, the one calling AppBusinessByHttp's accountInfo and the one calling HundsunAPI's accountInfo, store the result, call countDownLatch.countDown(), and then return. If accountInfo throws, which is likely on network or parse failures, countDown is skipped. Whatever waits on countDownLatch later in onHandleIntent then waits on a count that never reaches zero. Unless that await has a timeout, which I still need to check, the IntentService worker blocks forever. Moving countDown into a finally block releases the latch on every path. The exception still propagates through the Future, so callers reading the Future see the failure rather than a silent null. I'd rather do that than catch and swallow the exception inside the callable.

For the skin updates, the code currently calls clearPlugin(dir, name) before downloading skin_shake_homepage.apk and skin_shake.apk. I'm not fully sure what clearPlugin does beyond that file. Its name suggests it may clean more of the directory or keep related state. A delete could then wipe out the other skin while it is downloading. Calling new File(dir, name).delete() targets exactly the file about to be replaced. The return value of delete doesn't matter, since a missing file is fine and download overwrites the path. I should look for other callers of clearPlugin and whether it becomes unused.

A test should make each accountInfo stub throw in turn and assert that the latch reaches zero and the service proceeds. It should also check that updating one skin leaves the other skin's apk in place.